The "latest articles" list and the dashboard's "latest" picks currently come out ordered by price (highest first), not by date. Users expect to see the newest articles first. The list should be ordered by each article's date, newest first. Articles with the same date should keep their existing relative order, and the same limits on how many are returned should apply.

Right now getLatestArticles copies articles and sorts the copy with a comparator on getCena, descending. The comments say so too. So "latest" really means "most expensive". The dashboard relies on it: with seven or fewer articles it returns getLatestArticles(5), and its own comment describes the larger case as the two latest plus random picks. Both therefore surface the priciest items instead of the newest.

The fix is to compare on the article's date field. KluboweZycieData has only a setter for data, so I need to add a public getter. The comparator becomes rhs.getData().compareTo(lhs.getData()), which reverses the order so the newest comes first. I keep the copy-then-sort approach, so articles itself stays untouched and the stable sort still preserves the order of equal dates. I update both comments to match.

I chose to compare the strings directly instead of parsing them into dates. That only works if the stored format sorts lexicographically, such as year-month-day. I still need to check how data gets filled. A null date would also throw in compareTo.

A test should check newest-first order, stable ties, and the howMany cap.